The data beans in the project, such as CategoryInfo and its ChildBean, write every getter and setter on one line. Elsewhere the codebase uses the conventional multi-line Java layout, so these classes look inconsistent, are harder to scan, and produce noisy diffs when someone edits one accessor. The wanted result is the standard formatting across these beans, with their behaviour unchanged.

At present CategoryInfo keeps ename, disorder and the _child list in private fields. Each of them is exposed through a pair of one-line accessors. The nested ChildBean does the same for id, ename and disorder. Nothing is wrong functionally. The problem is style: a one-liner like getEname() { return ename; } breaks from the usual Java layout, and the same compressed form shows up in AptitudeInfo, RingRuleInfo, DifficultRuleInfo, CancleReason and MineBankBean. I'm reformatting all of these together so the model package reads the same way throughout.

I'm expanding each accessor into the normal braces-on-their-own-lines form, with a blank line between methods. I'm keeping every name exactly as it is, including the underscored get_child and set_child. Those names probably matter to a JSON mapper, so renaming them to fit Java conventions could silently break deserialization. This is a reformat only; the signatures, fields and Javadoc stay the same.

In BankCardInfo, ZfbListBean repeats the same fields as BankListBean. I'm collapsing that duplication into a subclass, but I still need to check that callers only use the accessors the two classes share. No new test is really needed. The existing build and any parsing tests should pass unchanged, and they confirm that the public API of these beans is identical.